The Robolectric UI tests repeat the same boilerplate whenever a click opens a new screen: poll until some activity has started, pop it, then check its class by hand. Some checks are skipped. The tests should state in one step which activity is expected and get its intent back.

In this video detail test, tapping the buy button leads to a background order call. The test polls with TestSupport.await until peekNextStartedActivity on the shadow of the activity is non-null. It then pops the intent and reads the "orderInfo" extra. It never checks that the started screen is AllPaymentActivity, so a wrong navigation would only show up later as a cast failure or a null. Other tests do the same dance, some pairing it with PageBridge.started(activity, X.class). I am adding a shared Flow helper to the test support package. It waits for the next started activity, asserts its class, and returns the intent, and it needs no host activity argument.

That last point matters for tests like the fragment ones, where the starter is not the activity the test holds. A Flow.started variant covers synchronous starts. Every caller of PageBridge.started needs moving over, including static imports. Where PageBridge is still used for url and call, its import stays. The test should still assert the total price "29.00" from the returned intent. It should also fail clearly if anything other than AllPaymentActivity starts.